Fix several glitches in the list audio player's read-aloud mode. Starting playback on an item that isn't free and unlinked can crash or misbehave. When the user skips items quickly, an older text request can come back late, overwrite the title, and start reading the wrong article. An article whose title is empty is read as silence instead of its body. A comment update for a non-current item changes the comment label shown for the current item. Playback should follow only the item the user actually picked, and the display should match it.

Today, when a new list is passed in, the start method filters it into playList. It keeps content type 1 articles with linkType 0 and payAmount 0, and type 11 media with linkType 0 and price 0. It then remaps pos with playList.indexOf(list.get(pos)). If the chosen item failed the filter, indexOf returns -1. The code then sets currentIndex to -1 and calls playList.get(-1), which throws. I'll guard that: if pos is negative, reset currentIndex to 0 and return without playing anything. The existing comment already calls this out as a precondition, so I'll reword it to describe the new behaviour. I don't want to fall back to playing item 0, because the user didn't ask for it.

When the current bean has no text, the code builds a new ArticleTxtPresenter on every call and overwrites the field. The earlier presenter's request is still in flight. When it lands in the text callback, it sets detailTitleNameView and calls playSpeechSegment for every matching bean, so a stale response can hijack playback. I'll call stop() on the previous presenter before replacing it. I'm assuming stop() cancels or detaches the pending request; that still needs a check in ArticleTxtPresenter.

Cancelling alone isn't enough, because a response could already be queued. So the callback also needs to check relevance. It will look up the current item, bounded by currentIndex < playList.size(). It sets the title only when the ids match, and it starts speech only for the bean that is the current one. Every bean with a matching id still gets its text cached, which is harmless and saves a refetch. Comparing with bean == current, rather than by id, means duplicate entries with the same id don't trigger a second playSpeechSegment call. I also use TextUtils.equals for the current-id check so a null id doesn't throw. The loop below still calls bean.getId().equals, which I leave as it is.

The text-building line has an inverted fallback. When the title is empty, txt becomes "". That caches an empty string as the text and then tries to read nothing. The intended behaviour is the body alone, so the empty-title branch should use getTxt(). I'll correct the comment to match.

In onCommentUpdated, the branch for non-current items updates item.setCommentCount and also writes commentCountView. That view belongs to the current item, so another item's total leaks onto the visible label. I'll drop the view update there and keep the stored-count bump. The comment above will say that only the stored count changes for other items. The current-item branch is unchanged.

Tests should cover these cases. Starting with a pos whose item fails the filter should not throw, should leave currentIndex at 0, and should issue no text request. Two quick selections, with the first response arriving last, should not change the title or start speech for the first item. A response with an empty title should cache the body and read it. A comment update for a non-current id should change that item's count but leave the label text alone.